When an AI-dub switch fails, or after it succeeds, the player reads the dub track's language from a field that no longer exists. The language code has to come from the track's current language field. Otherwise the fallback can't find the kept track, and the subtitle sync gets the wrong language.

In AiSubtitleTask the failure branch takes `previousTrack.langCode` and restores `previousTrack` as the current dub. It then walks the track list until it finds an `AudioTrack2` whose `langCode` matches, so the "kept" message can show that track's `displayName`, or else the raw code. The success branch also reads `requestedTrack.langCode` before handing off to `subtitleSync`. `PlayerLoadTask` now matches dub tracks through `AudioTrack2.language`, so `language` is probably the field that now carries the code, and `langCode` is stale. All three reads need to move together. If only some of them move, the iterator compares one field against the other, never matches, and the message falls back to the raw code.

I'm keeping this to renaming the field. The loop shape, the null handling when `previousTrack` is null, and the `throwUninitialized` guard stay as they are. A test should check that a failed switch names the kept track by its display name. It should also check that a successful switch passes that track's `language` to subtitle sync.